The data-binding implementation classes compare variable ids against raw numbers such as 60 and 34. If the generated id table is renumbered, setVariable will quietly reject or misroute variables and change notifications will carry the wrong id. Ids should track the generated table.

Right now FragmentQuestionReviewsListBindingImpl.setVariable accepts a variable only when variableId equals the literal 60 and then casts it to the QuestionReviewsListFragmentContract.View. setView calls notifyPropertyChanged(60). The comment even says the two numbers must match. Nothing ties 60 to the "view" variable except that the generated BR class happens to assign it today. Adding or removing a binding variable anywhere in the module can shift that numbering. When that happens, this class returns false for the real id, or it accepts some other variable and does a bad cast. The same literal pattern exists in many other *BindingImpl classes, with 60 for view and 34 for itemData.

The fix is to import com.android.gupaoedu.BR and use BR.view in both places, so the check and the notification come from one source. I'm not hard-coding a fresh constant, which would just move the problem. The neighbouring binding classes need the same edit, using BR.itemData where they take item data. The now-stale "60" comments probably need rewording. A test should call setVariable(BR.view, view) and expect true, pass an unrelated id and expect false, and confirm that the notified property id equals BR.view.